The object that sends crash reports to the backend is called `CrashReporter2`. The name tells a reader nothing about what the object does, and it suggests there is a first version somewhere. Give it a descriptive name and update every caller, including the Health Connect step-loading code, so everything still compiles and reports crashes the same way.

In `loadHealthSteps`, the catch for `SecurityException` and the general failure path both call `CrashReporter2.reportCrash` with a message that includes the user id. The general path only reports when the exception is not a `ScreenException`, and it adds the Health Connect status and the `kallTeller` call count. I am renaming the object to `CrashReportSender`, which matches its comment about sending reports to the backend, once per crash signature. Here only the receiver of those two calls changes. The message strings, the order of the catches and the rethrow of `CancellationException` stay exactly as they are.

The rename is mechanical but touches a lot: the object's own file, including its self-references in `buildReport` calls; the import in `HealthSyncTask`; `HealthConnectPermissionTask`, `LoadCoroutine`, `HealthConnectReader` and `ContextSetupJob`; and the Java continuation classes that hold typed references to the reporter. I am not adding a deprecated alias, because a leftover alias would just keep the unclear name around. A full build is the real check here. Beyond that, the existing tests should confirm that a `SecurityException` still produces a report and a snackbar, and that the same signature is still reported only once.